The file manager no longer fits the storage interface that the rest of the app calls. Two methods are still under their old names (the recursive asset copy and the in-place overwrite of a named file). Several operations callers now expect are missing: getting the default folder, creating a fresh empty file there, checking whether a file exists and holds data, wiping a given file's content, and then removing the file itself.

At present, copyAssetsRecursively lists an asset path. When the path has children, it makes the destination directory and calls itself for each child, ANDing the results into one Boolean. rewriteFile(fileName, dirName) takes the file through getFile with overwrite off and runs the rewriteFile extension on it. The interface calls these copyAssets and ensureFile. I rename both overrides, and the recursive call inside copyAssets must follow the rename or it will not compile. Other callers of the old names probably exist and still need a look.

For the new members I delegate to helpers the class already has rather than add new file logic. isFileReady is true only when getFile's result exists and has a length above zero, so an empty file counts as not ready. deleteFile(file) only overwrites the content through rewriteFile and leaves the file in place, as the interface documents. deleteMeta does the actual removal through deleteQuietly. getFolder resolves the blank directory name, which the interface treats as the default folder, and creates it when missing. createFile goes through prepareFile with recreate set and passes keepFolder as createDir.

Tests should pin down the following. isFileReady is false for a missing file and for an empty one. After deleteFile(file) the file still exists, and after deleteMeta it is gone. createFile gives an empty file. copyAssets still copies nested asset folders.